Several methods in the database helper assign a query's Cursor to a local variable and then return that variable right away. This adds noise and draws "redundant local variable" warnings. The code should be tidied so these methods return the query result directly, with the queries and their behaviour unchanged. This is part of a wider cleanup of small redundancies across the codebase.

In EngineWatchDBHelper, getAlarms builds a query on QuotaColumns.TABLE. It selects only the ID column and filters on the application id, ALARM = 1 and RAISED = 0. It stores the Cursor in q and returns q on the next line. The billing lookup does the same with c. It first throws IllegalArgumentException on bad input, then queries BillingColumns.TABLE for the application, sorted by BillingColumns.SORT. Neither variable is used for anything else, so it only adds a line and a warning. Other files in the same cleanup drop similar things, such as a redundant cast, an unneeded Integer boxing, and a duplicated adapter cast.

I will return db.query(...) directly. The selection string, columns, sort order and the guard that throws stay exactly as they are. Returning the cursor without closing it keeps the current contract, so callers still own it. No test needs new behaviour. Existing tests of getAlarms and the billing query should still pass and return the same rows.